The UDP client thread misbehaves at the edges. When its helper binary is missing, the service is not told and keeps running. When it is stopped before it has started, it can still launch a process that nobody ends. Both cases should end cleanly.

The thread looks for an executable in the service's files directory and starts it as a process, keeping a handle in its process field. If the file is missing, the failure probably gets logged or swallowed without reaching the service, so the service's stopped flag stays false. Separately, an interrupt that arrives before run() gets going is probably never checked, so the binary starts anyway and outlives the stop. I'll make the missing-binary path tell the service to stop, the same way the error path in OutputHandler already does. I'll also check the interrupt status right before launching and return without creating a process. These live in the thread class itself, which still needs a look.

I'll pin both cases down in UdpClientTest. The first test calls run() with no binary and asserts service.stopped. The second test writes an executable shell script that sleeps 30, interrupts the thread, then starts it and joins it for up to 10 seconds. It asserts that process stays null, so the script never runs.